Several Robolectric screen tests each carry their own copy of the same setup. They start the stub server, point the app's API URL property at it, and log in as "demo" through the account login screen by filling in the fields and clicking the button. They then wait for the next started activity and build the main activity from it. Afterwards they stop the server and clear the property. The copies are already drifting apart in small ways. Any change to the login flow has to be made in every test. I want one shared way to start and stop the stub server and to get a logged-in main screen, so tests state only what they are testing.

In the workbench card test, startServer starts a StubServer on port 0 and sets BeeWorks.API_URL_PROPERTY to the server's apiUrl. stopServer stops it and clears the property. A private loginToMainScreen sets up an AccountLoginActivity and types "demo" and "demo1234" into etAccountInput and etPwdInput. It clicks tvBtnLogin, polls with waitFor until an activity has been started, and asserts that the started intent targets MainActivity. Finally it builds that MainActivity with setup. The discussion manager, favorites and meeting member select tests do nearly the same thing inline. Those three skip the assertion on the component class name. The duplication is the real problem. Each test also defines its own waitFor, and these differ: here it throws nothing, while elsewhere it throws InterruptedException.

I plan a TestLogin helper in the base package with three static methods. startServer returns the started StubServer with the property already set. stopServer(server) undoes that. toMainScreen(account, password) performs the login and returns the MainActivity. I keep the server lifecycle apart from the login rather than making one call that does both. The favorites test configures the robot endpoints, AtworkConfig and audio permissions after the server starts and before logging in. The meeting test resets ShadowCoreService before starting the server and sets up the Cisco config after starting it, and logs in later in its own helper. Splitting the calls keeps those orderings possible. Taking the account and password as arguments also leaves room for tests that log in as someone else.

toMainScreen needs its own wait loop because it cannot use the per-test waitFor. It probably declares a checked exception, so the two workbench tests gain "throws Exception". The shared version should keep the assertion that the started activity is MainActivity. A login that lands elsewhere, such as an error screen or a forced password change, should then fail with a clear message rather than with a confusing cast or null.

In this file, the EditText, Robolectric, AccountLoginActivity and BeeWorks imports become unused and should go. Intent and MainActivity stay, because showCard and the card-opening assertion still use them. The local waitFor stays too, since the tests use it for card states. The other test classes get the same substitution. The meeting test's mainScreen keeps its waits for the line sign-in and core status after calling toMainScreen. Other login-based tests I haven't converted yet still need a look.

This is a test-only refactor, so the existing tests are the check. Both workbench cases should behave as before: the list card shows its skeleton and then its rows and opens one, and the empty and unknown cards show their states. The same holds for the discussion, favorites and meeting tests. Running them in one session also checks that stopServer really clears the property between tests, so a later test can't reach a stopped server.